The deposit item views, the grid tile and the portrait row, have fallen out of step with the current purchase item model and the shared helper that styles amounts with a unit label. Amount-pack titles should still show the HC count with its unit in the theme's primary color, and party cards should keep their fixed label. The preview also needs to build a realistic amount-pack item so the tile can be checked in the IDE. Without this the deposit screen's item list may not build.

Both DepositItemGridView and PortraitDepositItemView build their title with a `when` over `item.data`. For AmountPackData they call `annotatedStringUnitText` as an extension on `item.hcCount` with a `unitTextColor` argument. For PartyCardData they build an annotated string from `deposit_sub_name_text` in onBackground. The amount-pack branch is what has drifted. The unit-text helper now appears to be a plain function that takes the number as a Long and names its color parameter `labelColor`, so the extension-style call with `unitTextColor` probably no longer resolves.

I will call the function directly with `item.hcCount.toLong()` and pass the primary color as `labelColor` in both views. That keeps the two views rendering the same way. `hcCount` is probably an Int, so an explicit `toLong()` is simpler than adding an Int overload to the helper just for these call sites. The party card branch stays as it is.

The preview currently builds `PurchaseItem(null, false)`, which no longer fits the item's constructor. I will give it real values: price "30", hcCount 300, hpower 9, the `img_cela_hc_1` drawable, `AmountPackData` wrapping `AmountPack(1)`, and `canBuy = false`. That preview exercises the amount-pack title path that is being changed, and it needs the `AmountPack` import. `AmountPack(1)` relies on that type's other fields having defaults, which I still need to check. The other preview of this view is being renamed to the new field names and to `onClick` in the same pass. No automated test exists for these previews. The check I care about is that an amount pack of 300 renders with its unit label in the primary color and that both views compile.